The receiver keeps its IM login object in a field called imLoginManager, but the object is an ImLoginHelper. The mismatched name makes readers think a separate manager class is involved, which makes the lazy-create-then-login flow harder to follow. The field should be named after its type, with no change in behaviour.

The receiver holds a private ImLoginHelper in a field called imLoginManager. The field's doc comment says it is created lazily on first need and then reused, so every later login reports back through loginSucc or loginFail. In the branch that handles the IM login, the code calls ChatSdkInitHelper.init2. It creates the helper only if the field is null. It then either sends the user to LoginActivity when the cached user id or sig is empty, or calls login on the helper. The field's name is the only thing wrong. Calling it a "manager" suggests some other type or owner, while the type and the comment both say helper. So I rename the field to imLoginHelper, which matches its type and the comment.

This is a plain rename of a private field. The null check, the assignment to a new ImLoginHelper(context, JPushReceiver.this), and the login call all take the new name. Nothing outside the class can see a private field, so no other file needs to change. I still plan to search the class for any other use of the old name, such as a cleanup path, before finishing. The logic stays the same, so no new test is needed. The existing behaviour to keep is that one helper instance is reused across pushes and that login is skipped when the cached credentials are empty.